The home feed fragment still uses the old names for several things that the rest of the app now calls differently: the adapter's loading placeholder, the string emptiness check, the empty-state text view, the post-list callbacks, the post-options sheet callbacks, and the profile opener. The base fragment is dropping the layer that passed the post list's callbacks on to the older hook names. Without that layer the home feed no longer builds against the new names, and taps on posts, likes, comments and options would stop reaching it. Bring the home feed in line so it behaves as before.

Today HomeFragment's tap handlers only work through BaseFragment. The post list calls onImageClicked, onCommentsClicked, onShareClicked, onLikesClicked and onLikeToggled. BaseFragment implements these and forwards them to onPostClicked, onCommentClicked, onOptionsClicked/onMoreClicked, onLikesCountClicked/onLikeCountClicked and onLikeClicked. HomeFragment overrides the forwarded names, so its @Override annotations bind to BaseFragment's empty hooks, not to PostAdapter.PostListener. That forwarding block is being removed from BaseFragment. Once it is gone, HomeFragment's overrides point at nothing and the fragment no longer satisfies the listener interface.

I'll rename the overrides to the listener's own names and keep @Override on each, so the compiler checks every one against PostListener directly. onPostClicked becomes onImageClicked, onCommentClicked becomes onCommentsClicked, onOptionsClicked becomes onShareClicked, onLikesCountClicked becomes onLikesClicked, and onLikeClicked becomes onLikeToggled. I could keep the forwarding layer and leave the fragment alone. I'm not doing that because the layer fans out: onShareClicked calls two hooks and onLikesClicked calls two, and a misspelled hook in a subclass quietly does nothing. Implementing the interface directly removes that indirection. The handler bodies stay the same: image and comments open PostDetailActivity.openWithFragmentPost, likes open LikesListActivity.startForPost, and share opens PostOptionsBottomSheet.

The bottom sheet's listener names are changing too. The anonymous PostOptionListener needs onUserBlocked, which still calls fetchPosts. It needs onDeleteRequested, which keeps the indexOf guard so a post not in the list sends nothing. It needs onToggleLikeCommentRequested, which still flips the flag locally before the server replies. I should check that the sheet has no other abstract callbacks this class doesn't cover.

The remaining edits are name alignment with helpers that other callers already use. The adapter's showLoading/hideLoading become showShimmer/hideShimmer, in the load path, onError and the success finally block. UserHelper.openProfile becomes openUserProfile, matching NotificationFragment. In the empty-state layout, txtMessage becomes txtDesc, which MyProfileFragment also writes to. I should confirm that the shared noDataLayout really exposes txtDesc and that HomeFragment's binding uses the same include.

StringHelper.isEmpty becomes isBlank for lastPostId and argTag, as LibraryPostFragment and PhotoPostFragment do. The meaning may differ. If isBlank also treats whitespace-only strings as absent, a blank tag would probably load the general feed through getPosts instead of calling getPostsByTag. A whitespace lastPostId would likewise rebuild the list instead of appending. I need to read isBlank before relying on that. Either way, null and empty still take the same branches as before.

A test should check each PostListener callback against its destination: image and comments open post detail, the likes count opens the likes list with the post id and like amount, and share shows the options sheet. In the sheet, blocking a user triggers a refetch, deleting a listed post removes it, and deleting an unknown post sends no request. The test should also cover the feed itself. An empty lastPostId resets the posts list, and an empty result shows R.string.no_post_yet in the empty-state view with the recycler hidden. Without a tag the feed calls getPosts, and with a tag it calls getPostsByTag with the same cursor and page size. Finally, the shimmer should be hidden after both error and success.